The date picker popup still relies on old helper and wheel classes: `DateUtils` and `ScreenSize` from the `e` package, and `OnWheelItemSelectedListener` and `WheelView` from `widget.wheel`. The rest of the app is moving to the consolidated `util` package (`ScreenInfo`, `NumberUtil`, `DateUtil`) and the `view.wheel` widget, with its changed-listener API. The popup should build, size itself and react to wheel changes through the current classes, so that the old duplicates can go away. Its behaviour should not change: full screen width, and a height of 300 scaled units.

`DatePopupWindow` currently uses two screen helpers. It takes its width from `ScreenSize.getInstance().getWidth()` and its scale from `ScreenInfo.getInstance().getScale()`. For the height it converts the scaled value to pixels with `DateUtils.toPixels`. That is a date utility doing numeric rounding, which is the wrong home for it. The wheels come from `widget.wheel`. The year wheel gets its `ListWheelAdapter` through `setViewAdapter`, and all three wheels register the shared `itemSelectedListener` through `addChangingListener`. This is the same pattern that `DistrictPopupWindow` uses, while `ImagePopupWindow` and `SelectPopupWindow` share only the old screen helpers, and they are being moved over together. Doing this file alone would leave it the only one still tied to the old packages.

I will take the width from `ScreenInfo` too, so that one singleton supplies both width and scale. The pixel conversion becomes `NumberUtil.roundToInt` on the same `getScale() * 300` product. I switch the wheel imports to `view.wheel`, use `setAdapter` and `addChangedListener`, and type the field as `OnWheelChangedListener`. `DateItemSelectedListener` therefore has to implement that interface; I need to check and update it, because it lives outside this file. I also import `DateUtil` from `util`, in step with the sibling popups.

The main risk is a quiet change in behaviour. I need to confirm that `NumberUtil.roundToInt` rounds the same way `DateUtils.toPixels` did, or the popup height could shift by a pixel. I also need to confirm that `ScreenInfo.getWidth()` returns the same value `ScreenSize` did. The two listener methods may differ in when they fire: "changing" during a scroll versus "changed" once it settles. That matters because the month and day wheels are likely refilled from the year selection. A test should pin down the popup's width and height at a known scale. It should also check that choosing a year, then a month, updates the day wheel, and that `setYear` with the current year still selects index 0.